Error logging in the goods list model and the other manager classes still goes through the app's own BBGLogUtil helper. We want these Volley error handlers and the database catch blocks to log through the shared tools LogUtils instead, so exceptions are reported in one consistent way.

In GoodsListModelImpl, both Volley error listeners, one for the list request and one for the facet request, call BBGLogUtil.error(error) and then call listener.onFailure(error.toString()). The same BBGLogUtil.error call appears in ErrorListenerImpl, DBUserManager's catch block and the other model implementations. I'm replacing each call with LogUtils.logException from com.rendanix.tools.Utils and switching the import in each file. I'm doing the swap per call site rather than wrapping the old helper, so the dependency on the global utils logger actually goes away.

Only the logging call changes. The failure forwarding stays exactly as it is. This file still passes error.toString(), which is non-null. Several others pass getMessage(), which may be null, and TestModelImpl passes nothing. The shared onFailure, which doesn't say whether the list or the facet request failed, also stays as it is.

Files not yet touched may still import BBGLogUtil, so I need a project-wide search before the old helper can go. A compile check is the main test. Beyond that, a test could trigger a VolleyError and confirm that the exception is logged and that onFailure still receives the same string as before.